When a board is followed, unfollowed or opened, the stat events carry board-identifying extras built by different helpers depending on the screen. The board info page uses one helper, the game-zone pages another. The same event can therefore reach analytics in different shapes. Every such event should carry the same key=value field naming the board, so reports can group them by board no matter which page sent them.

On the board info page, the follow button's click handler records "btn_gz" on follow and "btn_qxgz" on unfollow. The source is "bkzl" when sourcePage is empty and otherwise sourcePage + "_bkzl". The extras come from ForumFormatter.toStatExtra applied to String.valueOf(forumInfo.fid). The game-zone follow toggle and the forum-post entry build their extras with formatStatId, and the board home page also uses toStatExtra. So two helpers produce the extras for one kind of event, and their output probably differs in shape. That is the inconsistency. I don't want to bless either old helper. I'll route every caller through a single ForumFormatter method that returns a map with one "forum_id" entry, so the field name is fixed in one place.

In this listener only the extras argument changes. The event names, the source-string logic, the order (stat recorded before the subscribe or unsubscribe request), and the use of forumInfo.fid for the stat while forumId goes to the request all stay as they are. The home page, the game-zone toggle and the post entry switch to the same method. Whether toStatExtra and formatStatId still have other callers needs a look before either is dropped. A test should click follow and unfollow with an empty and a non-empty sourcePage. It should assert the event name, the "bkzl" or "<source>_bkzl" source, and extras equal to exactly one forum_id entry carrying the fid.